Local variable and field names in the skin export thread say the wrong thing. `skinDir` holds a single zip file, not a directory. `skinPath` holds the databases directory, and `themePath` holds a library name. This makes the copy logic hard to follow and easy to misuse. The names should describe what each value really is, and export behaviour must stay exactly the same.

Right now `SkinExportThread.run` gets the databases directory from `ThemeManager.getDatabasesDir` and stores it in `skinPath`. It puts `skin.getLibraryName()` in `themePath`. It builds `themeDirPath` from those two, then makes a `File` for `themeDirPath` plus the zip file name and stores it in the field `skinDir`. That file gets copied to the export location with `AppUtils.copyFile`. The existing comment already says the source is databasesDir/folderName/fileName. So `skinDir` is really one file, and the other two names hide what they hold.

I'll rename them to `databasesDir`, `libraryName` and `skinFile`. This follows the same cleanup in `ThemeInstaller`, which now uses `databasesDirPath` and `themeCustomDir`. Every use is renamed, including the reset to null at the top of `run` and the argument to `copyFile`. I'll leave `themeDirPath` and `exportFile` alone because their names already fit. `skinFile` is a private field, so I still need to check that nothing else in the class, such as the failure handling after the catch, refers to the old name. A test should confirm that the zip is copied from the library folder under the databases directory into the export directory with the same file name.